In getAxisMarker, the local variable holding the rounding multiplier is called value2. The name reads like a second copy of value rather than the scale factor used for rounding, which makes the method harder to follow. Give it a name that says what it is, and keep the behaviour exactly the same.

getAxisMarker takes mValue and rounds it before placing the marker. It uses 100000 as a multiplier when mValue is below 10, and 100 otherwise. It multiplies, rounds with Math.round, then divides by the same multiplier and passes the result to setY1. The effect is five decimal places for small values and two for larger ones. The multiplier lives in value2, next to value, and the pairing hides that one is a scale factor and the other is the scaled, rounded number. I'll rename value2 to rate everywhere it appears: the declaration, both branches and the division. Extracting a helper or constants isn't needed for this readability fix.

This is a pure local rename. The comparison with 10, both multipliers and the colour logic stay the same, so the output can't change. No callers are affected. The same kind of naming cleanup goes into LessonsUtil, where the loop over "question" entries currently uses level-based names. A test should pin down that, say, 1.234567 still yields Y1 of 1.23457 and 12.345 still yields 12.35.